The HD content header view model no longer builds against the current content and selection models. Its imports point at header and item types that have since moved or been renamed, it reads item properties under names the models no longer use, it builds purchase info in an outdated way, and its reactive chain relies on hard-to-read operator calls. It should build again and fill the header from the current model fields for every supported content type (simple, top, feature, unseen, purchased and person films). Rental status, prices and the stale-request handling should behave as before.

Right now the view model keeps a map from content class to a lambda that returns the title logo, the cover URL and a converter. Each converter calls the ContentHeader (or TopContentHeader) constructor positionally with fields like contentId, originalTitle, rating, contentType, year, ageRestriction and description. For purchased and person films it builds PurchaseInfo.create from an expiration date and available days and hours. The loading chain uses single-letter operators (f with Functions.d and Functions.c, j, r) and ends in subscribeSafely.

The models have changed. The header types now live in app.content, the selection items in app.original.selection, and the properties are called id, logo, kpRating, charts, seasonsCount, restrictionAge, editorAnnotation and, on watching options, announce, purchased, priceDetails, minimumPriceDetails and discountPriceDetails. The header constructor has no year slot any more. After the rating and a null it takes charts, duration, seasonsCount and restrictionAge. Simple, top and unseen items no longer expose an original title, so I pass null there. Purchased and person films still have one, and PurchasedFilm gets a getOriginalTitle getter for this. The purchased film's subtitle slot becomes null.

I import the new classes under their old local names (ContentHeader, ContentHeaderState, PersonName, TopContentHeader, StreamFeaturesHolder, TopContentItem, setSize, FullscreenImageSizeSpecifier). That way the converter bodies keep their shape and I don't rename every use site. ContentHeader and TopContentHeader now both alias HdContentPurchaseDetails, which is fine because the top-item converter only needs the same constructor.

Rental info now comes from HdContentTvodInfo, keyed on watchStatus plus hoursToStartWatching and hoursToEndWatching, along with expirationHours and a showAlways flag I pass as false. Its factory lives on a Companion, so Kotlin callers get a static forStatus delegate on the Java class. The header model wants the duration formatter as the Java function interface ml.p_2; I'm not sure what that name means. I wrap the Kotlin durationFormatter in a single object field and pass that to every converter instead of the raw lambda.

In the reactive chain I use the plain RxJava names: doOnNext for the cover update, flatMap for building the header and fetching the logo, onErrorResumeNext with an empty observable for the blurred cover, and subscribeInBackground. The stale-request comparisons against requestCounter stay as they are. updateCover now calls the static ContentHeaderState.copy(it, counter, cover, null, 4). The mask 4 probably tells copy to keep the third field from the existing state. I still need to check that against the generated copy, because if it is wrong the header gets wiped on every cover update. The fresh-state constructor now takes an explicit third argument, null.

There are some edge cases. PersonFilm.purchase is nullable. Before, nulls were passed into PurchaseInfo.create; now I skip the call with let and pass null tvod info, while PurchasedFilm keeps a non-null purchase. The unseen-film title now uses displayTitle instead of the customTitle and isCustomTitleHidden rule, and I need to confirm displayTitle applies the same rule. Ids also differ by type: id for selection items, filmId for purchased and person films, and contentId stays for unseen films. createPaidOption returns the nested PurchaseInfo type and still returns null for purchased options. containerFeatures reads streams.

Tests should run each converter and check that the id, kpRating, restrictionAge, charts and seasonsCount land in the right slots. For PAID and PAID_MULTIPLE they should check the multiple-price flag and that the discount details are carried through. A person film with no purchase should give null rental info. Finally, updateCover should keep an existing header while replacing only the counter and cover, create a cover-only state when there is no header yet, and ignore stale counters.